The quota engine's exporter now treats each range it receives as a subject: one per person, carrying that person's files. The host example's quota closing step still passes every raw range straight in as its own subject and sends an empty exclusion list. Once a range no longer stands in for its own file list, this no longer works, and illegal ranges are never reported as excluded. The example should hand the exporter one subject per person for the legal ranges and report the rest as excluded subjects. Every file's detail should still close and the sub-task should finish.

Today closeQuotaTask builds a QuotaExporterStdImpl and calls setAttPersonRanges(ranges) with the flat list. It passes Collections.emptyList() as the excluded subjects and calls finishOneLine once per range. That relied on AttPersonRange.getAttFileInfoList returning a singleton of the range itself. That getter is becoming a plain field with a setter, so a bare range has no file list, and the exporter probably cannot reach the files to close their details. Illegal ranges are also mixed in with the calculated ones instead of going to the exclusion side, which is how the exporter's own tests now model exclusions.

I want to split the ranges by legality first. I partition on Boolean.TRUE.equals(getLegal()), so a range whose legal flag is null counts as excluded rather than calculated. partitioningBy always yields both the true and false keys, so an empty side gives an empty list, not null. Each side then goes through one small helper that groups ranges by personId. For each person it builds a fresh AttPersonRange with only the person id set and a mutable file list, and adds each of that person's ranges to the list. A LinkedHashMap keeps persons in first-seen order, so the run stays deterministic. I only call finishOneLine on the legal subjects; the excluded ones are handed over through setAttExcludeSubjects.

The subject carries no other fields from its ranges. I should check that the exporter reads nothing beyond the person id and file list from a subject. A person can have both legal and illegal ranges, and would then appear in both lists. That seems consistent with the exporter's tests, but it is worth a look. A check on the example should confirm that each file's detail reaches a final state, that excluded files are recorded as excluded, and that the sub-task ends FINISHED after stateChanged to SUCCESS.